The click-listener file in app.ui.listener stops compiling because several classes it uses have been moved to new packages. These are logEvent, AuthLocalRepoImpl, FaqAdapter, ProfileEvent and ProfileUnfollowEvent. Its imports should point at where those classes live now. No behaviour should change. The build needs to compile again so the listener keeps working as it does today.

The listener file still imports from the old locations: logEvent from analytics, AuthLocalRepoImpl from auth, FaqAdapter from faqadapter, ProfileEvent from helplog and ProfileUnfollowEvent from profilelog. Those classes now sit in tracking, app.prefs2, feature.faq, app.api.request and event. The benefits click handler imports AuthLocalRepoImpl from authrepo and ProfileUnfollowEvent from profileevent, and it is also moving to app.prefs2 and event. So I repoint each import to its new package and leave the bodies that use them alone. Each simple name stays the same, so call sites need no edits. That is why I prefer plain import fixes over typealiases or leaving forwarding shims in the old packages.

I still need to check that nothing else in this file, or other callers, resolves to the old packages, and that none of the new packages has a clashing simple name. FaqFragment is gaining public faqAdapter and selectFaqIndex, which this listener might come to read. For testing, the module compiling, plus one FAQ click and one unfollow click running as before, is enough.